The bubble layout behind map pins always draws its arrow, on the top or bottom side. For a pin whose position is not exact, the arrow wrongly suggests a precise point on the map. Callers need to be able to show the bubble without the arrow, as a plain rounded box. When the arrow is hidden, the content should not keep the empty padding that was reserved for it. Showing the arrow again should restore the current look exactly, and bubbles that never change the setting should look the same as they do now.

Today BubbleLayout reserves arrowHeight of padding on whichever side arrowPosition names, through updateArrowPadding. In onDraw it shrinks the rounded box by arrowHeight on that side. It then always adds the triangle to the path, at a tip clamped between cornerRadius + arrowHeight and width − cornerRadius − arrowHeight, or at the centre when the view is too narrow. Nothing lets a caller turn the arrow off, so an approximate pin still points at a spot.

I'll keep a private arrowVisible flag that defaults to true, so existing users are unchanged. I'll set it through a public setter that refreshes the padding and invalidates, which follows the pattern of the setters above that already call invalidate. I considered setting arrowHeight to zero instead. I'm not doing that because it would lose the configured height and would also make the tip clamp behave oddly. A separate flag keeps the height intact for when the arrow comes back. When the flag is off, updateArrowPadding uses 0 for the arrow side, and both onDraw bounds stop subtracting arrowHeight, so the box fills the full height. The arrow branch is skipped entirely. The tip computation still runs but is unused, which is harmless.

Edge cases: toggling the flag while arrowPosition is TOP or BOTTOM has to update the matching padding edge. The existing code zeroes the opposite edge, and that stays as it is. Because setPadding triggers a relayout, the height change is picked up. A test should check that the padding on the arrow side becomes 0 when the arrow is hidden and goes back to arrowHeight when it is shown again, for both positions. Ideally it should also check that the drawn box spans from 0 to height with no triangle. Callers that place approximate pins still need a look to make sure they call the setter.